The composable lambda that renders the layout editor screen has misleading names. Its fields are `profile`, `source` and `enabled`, the constructor's ignored int is `displayMessage`, and the invoke locals are `arg0`, `arg1` and `composerKey`. None of these match the values it forwards to `layoutEditorScreen`. Rename them so the class reads like the screen it launches, and leave its behaviour unchanged.

Right now `ProfileApplier` stores a `ControllerLayout`, an `AppViewModel` and a boolean. Its `invoke` casts the first argument to `Composer`, null-checks the Integer, computes `updateChangedFlags(1)`, and calls `ControllerScreensKt.layoutEditorScreen` with those three values plus the composer and flags. The names suggest something else entirely. `profile` is really the layout, `source` is the view model, and `enabled` is the edit-mode flag. The unused constructor int is the Compose `changed` value, yet the doc comment calls it `displayMessage`. That makes the class hard to read next to `layoutEditorScreen`, whose own locals are being tidied in the same pass.

I'll rename the fields to `layout`, `viewModel` and `isEditMode`. The constructor parameter becomes `changed`, and the comment is updated to say `changed` is not stored. The invoke parameters become `p1`/`p2`, and the flags local becomes `changedFlags`. These are the same conventions I'm applying to `ScaleLabelContent` and `EmulationPathMapper`. The fields are public, so I still need to check whether any code reads `profile`, `source` or `enabled` by name and update it. The argument order and the `updateChangedFlags(1)` value stay exactly as they are, so a test only needs to confirm the editor still receives the same layout, view model and edit flag.